The reward dialog has two problems. When the host's follow status is already known as the dialog opens, the follow area and its button text can show the default "live over" state rather than the real status. Also, if the custom reward amount is text that cannot be read as a number, such as ".", the previously chosen amount stays selected, so a reward could go out for an amount the user no longer sees. Both should reflect what the user actually sees.

In `setupViews`, the follow-status observer on `viewModel` is registered first, and only afterwards are the defaults applied: `group` visibility and `followView` text both depend on `isLiveOver`. If the observer delivers a status at once or before those lines run, which probably happens when the LiveData already holds a value, the defaults then overwrite it. The view then shows "follow" for a host who is already followed. The fix is to set those two defaults before registering the observer. They become the true starting state, and any real status replaces them, never the other way round. I could instead guard inside the observer or re-apply the status afterwards, but that duplicates logic. Moving the defaults keeps the observer's rule intact: the group shows only when the live is over and the host is not followed, and a null status changes nothing. The title, avatar, nickname and adapter setup stay where they are.

In the custom amount text watcher, `Float.valueOf` throws on text like ".". The catch block only prints the exception, so `selectedModel` keeps the last preset or parsed value. In the catch block I will set `selectedModel` to a fresh `IMUserRewardModel` with a reward of 0, and update the comment to match. Clearing it to null is another option, but a zero amount is probably what the submit path already rejects. That still needs a look. Tests should check that an already-followed status keeps `group` hidden on open, and that typing "." after choosing an amount leaves a zero selection.